Long-pressing the app icon offers no shortcuts today, so users cannot jump straight to their last watched channel, the channel list or their recordings. The recordings deep link is also accepted but does nothing. The main screen should publish these launcher shortcuts, and the recordings one should open the account's recordings, so frequent destinations are one tap from the home screen.

Right now `MobileActivity.onPostCreate` only follows a deep link: on first creation, when the intent is a VIEW in the app's scheme, it passes it to `deepLinkDispatcher`. Nothing publishes launcher shortcuts. The DeepLinkHandler callbacks cover channels, programmes and the channel list, but `onHomeOpened`, which is probably what the recordings link reaches (the name is unclear), has an empty body. So even if a shortcut sent the recordings URI, the app would start and stay where it is. I fill that callback by routing through `onDrawerItemSelected(DrawerItem.HUBTYPE_RECORDINGS)`. That reuses the same path as the drawer, so I don't need a separate way of showing the recordings hub.

For publishing, I call `ShortcutManager.setDynamicShortcuts` in `onPostCreate` with the list from `shortcutBuilder.createShortcuts()`. The call only runs when `Build.VERSION.SDK_INT >= 25`, because the API does not exist below that. I still need to check that `shortcutBuilder` is wired in and builds VIEW intents in the app's scheme. Publishing runs on every creation, including recreation. That is harmless because `setDynamicShortcuts` replaces the whole set, and it keeps the last-watched shortcut current. I also extend the handler comment to mention recordings. A Robolectric test should sign in, look for a dynamic shortcut with id "recordings", and start `MobileActivity` with its intent. It should then wait for the "My recordings" row and the account's recording to appear, which means `HighlightsTest.await` has to become public.